On a first run with adMinIntervalA at 0, the welcome screen jumps straight to home, so new users never see the onboarding slides that explain the app. In that case they should land on the first onboarding slide, and the slides lead on to home. Separately, when the weekly plan's price hasn't loaded, the welcome screen's price line reads "null" in the middle of the sentence. A missing price should show as blank text instead of the word "null".

Right now, after the fragment writes "false" to firstTime in SharedPreferences, it checks AdConfig.adMinIntervalA == 0 together with firstTimeValue == "true" and navigates to R.id.navigation_home. That is the only place a first-run user with this setting gets routed past the welcome screen. The onboarding slides begin at R.id.howTouseOneFragment, so I am changing only the destination. The condition and the preference write stay as they are. The slides already lead to home, so the user still ends up there, just one step later. I will update the comment to match.

The price text builds its string from a chain of safe calls on BillingManager.detailsNewWeekly. Any null along that chain makes formattedPrice null, and string templating prints it as "null". Adding orEmpty() to formattedPrice in both the trial wording and the catch-branch wording fixes this without changing the try/catch structure. It leaves a triple space where the price would be, which reads better than a literal "null". The splash screen builds the same two sentences with toString(), which has the same problem, so it gets the same treatment to keep the two screens consistent. Other screens that show this price probably need a look too.

A test should launch on a first run with adMinIntervalA set to 0 and assert that the destination is the first onboarding slide, not home. It should restore the config value afterwards. Another test should open the welcome screen with no weekly product details loaded and check that pricePer does not contain "null".